While an experiment is running, the operation screen gives the operator no way to step the cycle count down or up. The only option is to stop and reconfigure the run. We want a minus-cycle button and a plus-cycle button on this screen. Each should trigger the view model's cycle adjustment and should be enabled or disabled live from the experiment's observable state. This keeps an operator from, for example, going below a valid cycle count or adding cycles when that isn't allowed. A missing view model must not cause a crash.

Today the operation view's binding maps 22 slots. The bound views sit in slots 0..10 and the id-only views in 11..21. It observes one object, liveModel, in local field 0. The dirty bits cover the whole model (0x1), vm (0x2), six properties from 0x4 to 0x80, and 0x100 for a full refresh. Any of these under the 0x1ff mask makes executeBindings reread liveModel. Click and long-click callbacks carry sourceIds 1 to 5. The listeners are attached only inside the 0x100 branch, so they go on once per full refresh. Nothing in this binding knows about cycle buttons, which is why the screen can't offer them.

I want the two buttons to live in the binding rather than be wired by hand in the fragment. The screen already routes every click through _internalCallbackOnClick to the view model. Putting the enabled state in the binding also lets it follow property change notifications for free, with no manual listener on the model. So I give the buttons slots 22 and 23 and raise the slot count to 24. The comment already warns that the count must stay above the highest index used in the casts. The layout has to place the two buttons so they land in those positions, and I still need to check that.

For state, I add two observed properties on liveModel. In onChangeVmLiveModel, field id 25 sets 0x2000 and field id 26 sets 0x4000. I still need to confirm that 25 and 26 match the generated BR ids for btnMinusCycleEnabled and btnPluseCycleEnabled, keeping that spelling. I also need to check that the model exposes isBtnMinusCycleEnabled and isBtnPluseCycleEnabled and notifies on change. The outer guard widens from 0x1ff to 0x61ff so these bits trigger a reread. Each read, and each setEnabled, uses its own bit ORed with 0x103 (giving 0x2103 and 0x4103). That way a vm swap, a whole-model change or a full refresh also refreshes the enabled state, matching how the existing text bindings use 0x107 and 0x183. A change to one cycle flag touches only its own button.

For clicks, I create two more OnClickListener instances with sourceIds 6 and 7 and attach them in the 0x100 branch next to the others. The switch gains cases 6 and 7, each guarded by vm != null like the other cases, that call the minus and plus handlers on the view model. Those handlers must exist on ExperimentOperationViewModel. The enabled flags default to false, so if liveModel is null the buttons end up disabled rather than left in a stale state. If vm is null, a click does nothing.

One edge case is bit allocation. I'm jumping to 0x2000 and 0x4000, so I need to confirm nothing else in this binding already uses those bits. I also need to confirm the existing masks don't accidentally include them. Another is that invalidateAll must still set 0x100 so the first pass attaches the new listeners and sets the enabled state. The constructor calls it, and 0x100 is in both new masks. The other fragment bindings are getting similar buttons as part of the same work, but they don't affect this file.

A test should check three things. First, clicking each button calls the matching view model handler exactly once. Second, flipping each enabled property on the model and notifying updates only its own button's enabled state after bindings run. Third, rebinding with a null vm or null liveModel leaves both buttons disabled and clicks harmless.